The layout code in the calculator UI passes alignment values through an unclear field reference, t0.b_2.l, when it builds the row measure policy. Nobody can tell what alignment the row uses. It should name the standard Compose alignment directly so the code is readable and easier to maintain.

In ComposeContentLambda the row's measure policy comes from c1_2.b(arrangement, t0.b_2.l, composer, 6). The second argument is the vertical alignment of the row's children, but t0.b_2.l says nothing about which alignment it is. The sibling files use the same field in the same row-policy slot and are switching it to Alignment.Top. That tells me t0.b_2.l is the top vertical alignment, which is the Row default. So I replace it with Alignment.Top and import androidx.compose.ui.Alignment.

I keep the c1_2.b call and its flags as they are and only swap the argument. Rewriting the whole block into a plain Row call would be a bigger change that could alter the composer bookkeeping around the node. Behaviour should not change, provided Alignment.Top resolves to the same object the old field held. A screenshot or layout test of this row should confirm the children still sit at the top.